The SDK model classes, such as AppleVerifyRequest and the other attestation and server request and response types, mark their JSON field names with a project-local JsonName annotation. The serializer the SDK uses is probably Moshi, so these names should be carried by an annotation it understands. Otherwise the names may not be honored when requests are written or responses are read.

Right now every constructor property in AppleVerifyRequest, and in the sibling models like HuaweiVerifyRequest, GoogleVerifyRequest, CertVerifyRequest, Nuki and the two Error classes, carries an io.obdavia.JsonName annotation with an explicit name. Whether the JSON adapters used by the SDK actually read that annotation still needs a look. If they are Moshi adapters, the mapping they follow is Moshi's own Json annotation. The simplest fix is to switch each model to import com.squareup.moshi.Json and use @Json(name = ...) with the same wire names. I'm choosing that over teaching the serializer about JsonName, because the name argument is identical and the change is mechanical.

The field names, nullability and defaults stay untouched. Existing defaults, such as skipVerification = false on the Huawei request, must still apply. Files beyond these likely need the same edit, and the build needs a Moshi dependency. If nothing else uses JsonName, it may be dropped. A test should round-trip AppleVerifyRequest through Moshi, confirm the output keys are exactly keyId, attestationObject, challengeId, csr and so on, and check that null optional fields behave as expected.